NavAction, the Function-style callback behind many navigation buttons, declares its navigator and its callback interface with short, unclear type names (tb.w_2, wl.a_2). Nobody reading or calling the class can tell it holds a NavController and acts as a no-argument function, and tools can't check it against the navigation and Kotlin libraries. Declare it with the real NavController and Function0 types. This should match how ScopedLaunch, UiLambda and MainSessionReset are being retyped. Every kind must keep opening exactly the same route it does today.

NavAction holds an int kind and a navigator typed as tb.w_2, and implements wl.a_2. Its invoke switches on the kind. Kind 0 tries a custom tab for the homepage URL and, if that throws, falls back to "settings_webview/" plus the URL-encoded address. Kinds 7 and 15 to 17 open fixed routes. Kind 14 calls e() and then opens "feedback". The default branch sends every kind above 17, and any negative kind, to "eltano_scan". The logic is fine. The problem is that the declared types hide what they are. The field is clearly used as a NavController: the constructor parameter is even named navController, and it goes through e() and d(...). The class is used as a zero-argument callback. The neighbouring classes are moving to androidx.navigation.NavController and kotlin.jvm.functions.Function0, so NavAction has to follow. UiLambda already casts remembered NavAction instances to Function0.

I am changing only the types: the implemented interface, the @Override comments, the field, the constructor parameter, and the local variables in kinds 0 and 14. Each switch branch keeps its route string, its order and its return value. The route helper calls keep their d name, now qualified through NavController. In MainSessionReset the old static f helper becomes a direct popBackStack call. I still need to check whether NavController.d actually resolves, or whether these calls should become real navigate calls in a later pass. I am not changing them here, so that this step stays a pure retyping.

Every constructor call site has to pass a NavController now. UiLambda does this for kinds 12 and 13, and ScopedLaunch is probably the same, but the remaining callers still need a look. Edge cases stay as they are. Kind 0 still encodes ':' and '/' so the fallback URL stays one path segment. Kind 14 still calls e() before opening feedback, which ScopedLaunch's default branch relies on. Out-of-range kinds still land on "eltano_scan". The trailing catch of Throwable is not touched.

A test should build NavAction with a recording NavController for each kind and check the route each one opens. It should cover kind 0's fallback path with the encoded URL, the e()-then-"feedback" order for kind 14, and "eltano_scan" for a negative kind and one above 17. It should also check that the instance can be used as a Function0.